The audio screen no longer fits the audio cache service it works with. That service, its item class and its settings have been reworked, and the screen still calls the old names. As a result, downloading, cancelling, deleting, resetting a track and keeping each track's stored and state flags in sync with the player all break.

The screen should drive the cache through the service's current operations. Its confirm and track-info dialogs and its refresh action are written with unclear short names. They should use the normal support-library builder and menu helpers, so the dialogs show proper OK and Cancel buttons.

The activity binds to AudioCacheService and drives it directly. On connect it sets a shared cache file and an activity-specific cache file. From the menu handlers it calls downloadTrack, startDownload, stopDownload, setPlaybackPosition and deleteTrack. CacheSyncTask walks the playlist, reading DeviceState for storage and download permission and calling setStored and setState for each item. isCachedFileAvailable checks whether the file at the path getFilePath returns is on disk. The listener field is typed CacheMonitor. None of these names match the reworked cache service, CacheItem or settings class, so the whole file has to be moved over to the new surface.

The mapping is mostly one-to-one. The queued download with the auto-play PendingIntent becomes enqueueDownload with the same arguments. A plain start becomes download and a stop becomes cancelDownload. Delete becomes deleteCachedFile, and the path lookup becomes getItemPath. In the sync task, setStored becomes setItemSaved and setState becomes setItemState. The storage and download checks come from CacheSettings, and the listener field becomes a CacheEventListener. The file setup on connect changes shape: the shared audio_cache.dat becomes the current file, and the per-activity Audio614786_cache.dat is merged in and then deleted. I expect this to fold what was kept per screen into the shared file, but I still need to look at what mergeAndDeleteFile does when that file does not exist.

One call does not translate as a plain rename. The reset handler used to clear the playback position to 0, and the reworked service has no setter under that name. The call goes to setItemSize(uri, 0). Before I rely on it, I want to check in the service what that size field means and whether it covers what the old position reset did.

The dialogs are a separate cleanup that belongs here. showConfirmDialog and the track-info dialog call the v7 builder through single-letter names, `c.a`, `.a`, `.b`. What they mean is unclear. In the confirm dialog, the listener is passed twice without any button text. I am replacing this with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener and create. The single listener still tells the buttons apart by `which`. The track-info dialog keeps its view, its OK handler and its cancel handler, and each still clears showingTrackInfo. I am dropping the bare `.a()` call that came first in its chain because I cannot tell what it set.

The refresh action gets the same treatment. `g.b` and `g.a` become MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady bookkeeping stays as it is, so a request made before onCreateOptionsMenu is still carried out later.

Edge cases live mostly in the sync task. A stored item whose file is gone must be marked not saved. A DOWNLOADED item is marked saved when its file exists and storage is readable, and reset to NONE otherwise. A QUEUED item starts downloading only when downloads are allowed and the track is downloadable and not a live stream. A PLAYING or STREAMING item that is no longer now-playing goes to STOPPED.

All of these run through the renamed setters, so a test should pin the resulting states rather than the call names. Useful cases are download, cancel and delete against a local server, and a file removed from disk that must flip the saved flag. In the service tests, a download should leave the item DOWNLOADED with its file present, and a cancelled slow download should not.